The home screen needs several stored settings that app preferences do not offer yet: whether to check the device for root access, whether a rooted device is refused, the last check result, the e-mail poll page address, a developer debug flag, a one-time "first time" flag, and the list of assets saved for offline viewing. Without them, the home screen and the downloads lookup cannot read or keep this state.

AppPreferencesImpl wraps a SharedPreferences instance, prefs. It already has small helpers: edit for writes, putOrRemove for optional strings, and readJson for structured values. The AppPreferences interface is gaining a block of home-screen methods, so the implementation has to provide every one of them or it will not compile. FetchDownloadsUseCase will also rely on the offline asset map. I am keeping each method a one-line read or write over its own key, the same style as the neighbours such as setRemoteConfigEnabled. The defaults need care. The root check is on unless turned off, blocking rooted devices is off, and the stored rooted result, the debug flag and the first-time flag all start false. I derive isEmailpollEnabled from a non-blank getEmailpoolUrl instead of storing a separate boolean, so the two can never disagree. setEmailpoolUrl goes through putOrRemove, so null probably clears the key. The "emailpoll" versus "emailpool" spelling is odd, but I follow the interface as written.

getOfflineAssetIds reads "offline_asset_ids" as JSON and falls back to an empty map. readJson probably returns null when the key is missing or cannot be parsed. Whatever code writes this key still needs a look. Tests should cover the defaults on empty prefs and setter round trips. A blank or null URL should mean poll disabled, and a missing offline entry should give an empty map.